Inside the chat activity's dependency graph, the employee filter screen for tasks (TaskEmployeesFilterFragment) and the signature viewer (ShowSignatureActivity) have no injector factory bound. Opening either one from the chat flow probably fails at injection time instead of showing the screen. Both should be injectable from within the chat activity, just as the other task and viewer screens already are. This matters because users who reach the task employee filter or a signature from chat hit a dead end, and likely a crash, where the rest of the app works.

`DaggerAppComponent$ChatActivitySubcomponentImpl` declares one provider field per fragment subcomponent factory. It then builds a map from Android class to factory provider, which the dispatching injector uses to look up how to inject each activity, fragment or service. For `TaskEmployeesFilterFragment`, both the `taskEmployeesFilterFragmentSubcomponentFactoryProvider` field and its `.put(...)` entry are commented out behind an unclear `// JOIN P10:` prefix. The `.put(ShowSignatureActivity::class.java, ...)` entry is likewise commented out behind `// JOIN P09:`. As a result, neither class has a key in the map. Any injection request for them from this subcomponent probably finds no factory and throws.

The fix is to turn these four lines back into live code: the field with its `TaskEmployeesFilterFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl)` initializer, plus the two map entries. The ShowSignatureActivity entry refers to `this.appComponentImpl.showSignatureActivitySubcomponentFactoryProvider`. That field only exists if `DaggerAppComponent$AppComponentImpl` declares and assigns it, so it has to be enabled there at the same time, both the declaration typed as `DaggerAppComponent$AppComponentImpl$15` and its assignment in the constructor. The same P10 filter factories also need enabling in the MainActivity and FragmentWrapperActivity subcomponents. That way the filter fragment is injectable no matter which activity hosts it.

I am deliberately not enabling every commented line in this file. The neighbouring `positionFilterFragmentSubcomponentFactoryProvider` and its map entry also carry `JOIN P10`, and the P11 and P12 entries sit right beside them. Enabling those would pull in factory classes and types whose readiness I have not checked, and a single unresolved reference breaks the whole class. The position filter stays commented in this file for now, even though the MainActivity and FragmentWrapperActivity subcomponents enable it. That gap still needs a look before anyone relies on the position filter from chat. Keeping the scope tight means the build stays green and the change is easy to reason about.

There are a few edge cases. The map builder likely rejects duplicate keys, so I need to confirm no other `.put` for `TaskEmployeesFilterFragment` or `ShowSignatureActivity` already exists further down this long builder. Otherwise, building the map would fail for every injection in chat, not just these two. The `TaskEmployeesFilterFragmentSubcomponentFactoryProvider` class must exist and accept `(appComponentImpl, chatActivitySubcomponentImpl)`. I should also check it is not itself commented out elsewhere. The field's declared type, `Provider<TaskEmployeesFilterFragmentSubcomponentFactory>`, must match what that constructor returns.

A test should pin down that the injector map built by the chat subcomponent contains keys for both `TaskEmployeesFilterFragment` and `ShowSignatureActivity`. It should also check that injecting each one through the chat activity's dispatching injector succeeds and populates its dependencies. It is also worth asserting that building the map does not throw, so that a duplicate key or a missing app-level provider is caught early.